In the pager image screen's call-click handler, an int local is named `viewSelected`, the same name as the String setting `Constant.viewSelected` it is derived from. Readers mix up the two. The local should be renamed for what it carries, with behaviour unchanged.

Right now the click handler declares an int `viewSelected`, starts it at 2, and sets it to 2 when `Constant.viewSelected` equals "gallery" and to 3 otherwise. It then passes it to the `CallAsyncTask` constructor next to "call_click" and the category string. Because the qualified access always reaches the static field, nothing goes wrong at runtime. Still, having an int and a String share one name within a few lines makes the condition hard to read. I'm renaming the local to `page`, since it marks the page or screen the click comes from, not the current view mode itself.

I'm keeping the change to the name only. The values 2 and 3, the condition, and the argument order to `CallAsyncTask` stay exactly as they are. Behaviour is the same, so there's nothing new for a test to pin down beyond the task still getting 2 for "gallery" and 3 for anything else. Other places that build a `CallAsyncTask` may use the same confusing name and probably need the same rename.